The generated view subclasses such as SubtitleTemplateRegularItem_ wire up their child views through local helper types: a delegate, a view-finder interface and a change-listener interface. These helpers are named inconsistently across files. Some use inject/swapCurrent/attach, others use onViewInflated/swapDelegate/attachTo, and the interfaces live under both o and common. As a result the item views don't share one contract. I want these views to run on the standard AndroidAnnotations view-binding API, so their binding code is uniform and the project no longer depends on those ad-hoc helpers.

Today SubtitleTemplateRegularItem_ implements ViewFinder and ViewChangeListener from common. It holds an ActivityDelegate from o. In init() it swaps its delegate in as the current one, attaches itself, and swaps the previous one back. In onFinishInflate, after inflating the layout once (guarded by the inflated flag), it calls delegate.inject(this). onViewChanged then receives a ViewFinder and pulls titleView out by id. Sibling classes do exactly the same thing under different method names, so the helpers are just an unclear copy of AndroidAnnotations' notifier.

I plan to replace the delegate's type with OnViewChangedNotifier and map the operations one-to-one. swapCurrent becomes replaceNotifier, attach becomes registerOnViewChangedListener, and inject becomes notifyViewChanged. The class then implements HasViews and OnViewChangedListener, and onViewChanged takes a HasViews. That is the narrowest option. Unifying the local helpers' names would still leave two homegrown APIs to maintain, whereas the library types already give the exact save/register/restore semantics. The @ViewDimen annotation from common stays, since it is unrelated to binding.

The ordering matters. Registration must happen while our notifier is installed, and the previous notifier must be restored afterwards. Otherwise nested views would register with the wrong owner. The other item views (SubtitleTemplateItem_, SmallerSubtitleTemplateItem_, the timeline views) need the same conversion, and the old o/common helper types probably become unused. That still needs a check across the project. A test should inflate the view and assert that titleView is non-null after onFinishInflate. It should also confirm that a second onFinishInflate does not re-inflate.